Every screen built on the shared menu page binding sets up its own vertical list layout manager in code, which duplicates the same line and import across many activities. The shared menu page layout should provide the vertical list arrangement once, so screens stay consistent and simpler.

Right now MyTicketsActivity, like HelpActivity, PaymentActivity, BankSelectionActivity, ProblemWithMyPassRideActivity and TransactionHistoryActivity, assigns a fresh LinearLayoutManager to binding.rcvList in init(). They all inflate ActivityMenuPageBinding, so the repetition comes from the shared layout not declaring how its list is laid out. Moving that into the layout itself, probably as a vertical linear layout manager on rcvList, is cleaner than adding a base-class helper, because any screen using the binding gets it automatically. In MyTicketsActivity I only drop the assignment and the now-unused import. The visible() call and viewModel.getTickets() stay the same.

The risk is real: a RecyclerView without a layout manager draws nothing. So the layout change has to land together with this, and I still need to check every other user of ActivityMenuPageBinding, including ones I'm not touching. TransactionHistoryActivity adds a scroll listener, so I'll check whether anything there expects a specific layout manager type. A test should confirm that each of these screens still shows its items in a vertical list.